The translation component still builds its parallel per-piece requests on the project's own reactive.Observable2 type. Meanwhile the network service interfaces and helpers such as the countdown timer are moving to the standard io.reactivex Observable. This component needs to merge and subscribe to those requests with the standard type, so the code compiles and behaves as before.

Today HdTranslateComponent splits the input into pieces and fills an Observable2 array with one request per index i. It merges them with Observable2.mergeArray and subscribes on IoScheduler.IO with RxSchedulers.applySchedulers(). A MultNetDisposableObserver then stores each result in a SparseArray by index and joins them in onComplete. Services such as DownloadService now return io.reactivex.Observable, and RxCountDownTimer uses io.reactivex Observer and Disposable. The request factories this array collects from will probably return the standard type too, so the Observable2 array and mergeArray call have to switch. I'm swapping the import and using Observable for the array type, the allocation and the static mergeArray. I keep the raw array type, because mixed generic arrays in Java can't be created without a raw or wildcard type.

The scheduling chain, the observer, and the index-in-tag contract that onResponse depends on all stay untouched. I still need to check that IoScheduler.IO, RxSchedulers.applySchedulers() and MultNetDisposableObserver accept the standard types. A test should feed out-of-order responses and confirm the joined text comes back in input order, with pieces that have no usable response left out.